The splash screen's subscription chain calls single-letter methods (a, b, c) on the userSignedIn stream and on disposables, so it is unreadable and does not express the intended RxJava operations. It should read as a plain delayed, main-thread subscription that is cleared in onDestroy.

Today SplashActivity adds to disposables through a(...) and clears it with b(). On userSignedIn it calls b(1500L, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), then c({...}). The comments already describe the intent: wait 1500 ms, switch to the main thread, route to RouteActivity on true or LoginActivity on false, finish, and tidy up on destroy. So the cryptic names should become delay, observeOn, subscribe, add and clear. The view model is moving to a proper Flowable<Boolean> backed by appRepository.userSignedInFlowable, which is what makes these standard operators available.

For onDestroy I pick clear() over dispose(), since that matches what the comment describes, and I update the comment's method name to match. The routing branch body stays as it is. Similar renames probably follow in the settings screens and the waypoint view model, and I should check those for consistency. A test should pin that nothing navigates before the 1500 ms delay, that each boolean routes correctly and finishes the activity, and that destroying the activity early stops the pending emission.